Two RecyclerView adapters, LeaguesRecyclerViewAdapter and MatchStandingRecyclerViewAdapter, take a Context in their constructors and keep it in a field that nothing reads. Every caller has to pass a context for no reason, and the adapters hold an Activity reference they never use. The adapters should take only the data they actually need. The fragments that build them should keep working as before. The match test file should build cleanly without loose ends: no unused imports, no fully qualified class names where a plain import reads better, and no hand-built container layout when the activity's own content view would do.

Both adapters store mContext in their constructors and never read it again. The context is only needed for inflating rows, and onCreateViewHolder can get it from the parent view, so the field is dead weight. I'll drop the parameter and the field from both classes, along with the unused android.content.Context import. Then I'll update the three call sites: LeaguesFragment, MatchStandingFragment (isGroup false) and MatchGroupStandingFragment (isGroup true). Those fragments still use their local context for the LinearLayoutManager, so that variable stays. I still need to search the project for any other constructor calls, including tests, because the old three-argument signature will stop compiling.

The test file gets a matching cleanup. Its host activity for LeaguesFragment builds a FrameLayout, gives it the id R.id.matchdetail_fragment, and sets that as its content view only so it has a container to replace into. Borrowing an id meant for match details is misleading. Replacing into android.R.id.content does the same job without a custom layout, so the FrameLayout import can go. I could have kept the frame and just renamed things, but the platform content container is simpler and doesn't depend on a layout id from another screen. Two tests refer to com.store.galaxygamehub.fragment.MatchFragment by its full name; importing it makes them read like the other fragment references.

Nothing the tests assert should change. The leagues list should still render through the host activity, and the standings adapters should still tell group rows from league rows by isGroup alone. The existing assertions already cover this: tab texts, empty texts for "Liga Amatur", fixture and result rows. One thing to watch is that the fragment now attaches to android.R.id.content before any view is set. That should be fine, since the fragment's view becomes the content.